Several fragments import interfaces under misleading aliases. In the trades screen, the API's ResponseListener is imported as CryptoMarketSelectorCallback, and ActionCallback is imported as ConfirmMarginCallback, even where it confirms a spot order or a price-difference notice. The wallet, funds and trade-exchange fragments implement OnSwipeListener under the CryptoMarketSelectorCallback alias, and ShortcutAction is aliased as MainTab. A reader cannot tell what a callback actually is, and one alias name stands for two unrelated interfaces. I want every site to use each interface's real name, with no change in behaviour.

In the trades fragment, order.add receives an anonymous object typed as CryptoMarketSelectorCallback, which is really ir.dalrotor.api.ResponseListener and handles an ApiResponse in onResponse. The price-difference notice sheets and the logged-in confirmation before submitOrder use ConfirmMarginCallback, which is really ir.dalrotor.ActionCallback. Neither name fits here. This is the spot trades screen, not margin, and nothing about selecting a crypto market is involved. Worse, the same alias CryptoMarketSelectorCallback means ResponseListener in one file and OnSwipeListener in the wallet, funds and trade-exchange fragments. That makes searching the code and reviewing it harder than it should be.

I could rename the aliases to better names instead. But the underlying types already have clear names, and import aliases only help when they resolve a clash. Before dropping each alias I need to confirm that the file does not also import another type with the same simple name, such as a second ResponseListener or ActionCallback. If there were a clash, removing the alias would break resolution. I need to check for this in each file, not assume it. The WalletClickListener alias for OnIndexListener and the TabType alias for NavigationTab sit nearby, but they are outside the mismatch I am fixing, so I leave them alone.

The same rename has to happen wherever these aliases appear. That covers MarginFragment and MarginConfirmCallback, which use ConfirmMarginCallback for ActionCallback. It covers WalletFragment, FundsFragment and TradeExchangeFragment for OnSwipeListener. In TradeExchangeFragment, MainTab becomes ShortcutAction in the signature of setProperNavigation and in its EXCHANGE and OPEN_ORDER comparisons. Kotlin aliases are file-local, so callers of these classes see the real types already and nothing outside these files needs to change. The explicit type on the `run` val in the trades fragment also needs its alias replaced.

This is a pure naming change, so the compiled behaviour should be identical. The type checker is the main safeguard: every touched file has to compile with no leftover alias references. The existing tests for order submission, the confirm sheets and navigation through setProperNavigation should pass unchanged. It is also worth a quick search afterwards to confirm that no other file still uses either old alias.